Several local names in the document-upload utility say something other than what they hold. In APICalls, loginToOD keeps the parsed connect response in parsergetlist, and getDocType names its File argument obvFile. Elsewhere, a ReadFolder is called document, a builder that gathers both success and error rows is called successBuilder, and path pieces are lFolname. These names mislead anyone reading or debugging the export flow. Rename them so each name matches its contents, with no change in behaviour, output or log text.

In loginToOD the XMLParser wraps the output XML of the connect call. It is read for "Status" and, when that is "0", for "UserDBId", which becomes the session. The name parsergetlist looks like it was carried over from some list call and says nothing about this. I'll call it parserOutput, since it parses strOutputXml. The declaration, the two getValueOf reads and the null assignment in the finally block all have to use the new name together, or the method won't compile. In getDocType, obvFile is an unclear name for what is just the file whose MIME type and extension are checked, so file is enough.

I am choosing plain renames over any reshaping. The control flow stays as it is, including the extra brace block around the success branch and the finally that nulls locals. Every value, call argument, return and message stays the same, so the "I" fallback and the extension logic in getDocType are untouched. The same kind of cleanup goes along in UtilityMain and ReadFolder. successBuilder also collects the ",Error" rows, so reportBuilder fits it better, and successFileName becomes reportFileName. document becomes readFolder, and lFolname becomes pathParts.

These are local and private names, so nothing outside these methods should depend on them. Still, I'll search the project for any leftover use before building. No new test is needed. Existing checks should still show the same session ID returned on status "0", an empty string on failure, and identical doc-type results and CSV rows.